The contact list adapters and their ButterKnife view binders look up view ids through `R.ViewIds`. Android resource ids live under `R.id`, so every id reference in these classes needs to point there. That covers the binder for `ContactAdapter1`'s view holder, its sibling for `ContactAdapter`, the `@Bind` annotations, and the manual `findViewById` calls. Until they all agree, the contact rows cannot be bound. The wanted outcome is that every row view resolves and binds by the same ids as before, with no change in which views are bound or how they are cast.

The binder for `ContactAdapter1.ViewHolder` fetches each row view in `bind` with `finder.findRequiredView` and then either casts it with `finder.castView` or, for `xian`, assigns it directly. Both calls take the id from `R.ViewIds.*`. The views are `tv_firstle`, `ll_firstle`, `fre_contact_icon`, `tv_contact`, `tv_contact_dec`, `iv_contact_vip`, `xian` and `contact_ll`. The adapter's `@Bind` annotations and its `findViewById` calls use the same `R.ViewIds` form. The ids belong under `R.id`, which is where the generated resource class normally puts view ids, so the fix is to use that.

I am keeping this a plain rename. I could rewrite the binder to call `findViewById` directly, or drop the manual lookups in `getView` because ButterKnife already fills the holder. Either would change behaviour and widen the change. Here only the id source is wrong. The field names, the error text such as "field 'contactLl'", and the order of lookups all stay the same. So does the rule that `xian` is assigned uncast while `contactLl` goes through `castView`.

For edge cases, this binder casts `contact_ll` to `RelativeLayout`, while `ContactAdapter` treats its `contact_ll` as a `LinearLayout`. The two adapters inflate different layouts, `item_contact1` and `item_contact`, so the same id name can hold different types. Changing the id source does not touch that. The cast still only succeeds if the view under `contact_ll` in `item_contact1` is really a `RelativeLayout`. `findRequiredView` still fails, naming the field, if any id is missing from the layout. In `ContactAdapter`'s binder, `iv_selected2` is still required even when the box stays hidden.

The same rename has to go through every matching reference so nothing is left on `R.ViewIds`:
- `ContactAdapter1` itself, in its `findViewById` calls and `@Bind` annotations.
- `ContactAdapter` and its binder, which also cover `iv_selected2` for the `selected` field.

Other classes in the project may use `R.ViewIds` too, and I still need to search for them. Whether anything named `R.ViewIds` should remain at all also needs a look.

A test should inflate `item_contact1` and run the binder against it. Every field should come out non-null, and `contactLl` should be a `RelativeLayout`. The same check should run on `item_contact` with `ContactAdapter`'s holder. There, `contactLl` should be a `LinearLayout` and `selected` should be present. A compile check is also useful, because any leftover `R.ViewIds` reference would likely fail to build.